The route planning code in the confirm flow calls RxJava through short, unclear names: a subject type, the delayed start, the mapping step and the thread scheduling. Nobody can tell what these do without digging, which makes the route planners hard to read, review and maintain. I want them to use the library's standard, readable names, with planning behaviour left exactly as it is.

Right now MultiRoutePlanner keeps its lifecycle `subject` as an `rx.subjects.a_2<Event>`, built with `a_2.a0()`, and `createSubject` pushes `Event.CREATE` straight into it. The planning stream is `Observable.S(50, MILLISECONDS).n(new PlanRouteFunc(...))`, then `compose(createTransformer())`, then `.P(...)` and `.z(...)` with `rx.j.b.a_2.b()`. I read these as a 50 ms timer, a flatMap into `PlanRouteFunc`, and subscribeOn plus observeOn the Android main thread. The subject has to be a behaviour-style subject. `CREATE` is emitted before `createTransformer` subscribes, so the transformer only sees the latest lifecycle event if the subject replays it. A publish-style subject would quietly drop `CREATE` and change how stop events gate the stream. So I use `BehaviorSubject.create()`, `timer`, `flatMap`, `subscribeOn` and `observeOn`, each with `AndroidSchedulers.mainThread()`, and I add the two imports.

The field type and `createSubject` have to change together, or the file won't compile. `createSubject` still has to run before the stream is built, as its comment says. SingleRoutePlanner, ConfirmPresenter and HomePresenter use similar unclear calls, so they get the same treatment at the same time. A test should check three things. Route results arrive after the 50 ms delay. They are delivered on the main thread. A stop event sent through the subject still ends the subscription, now that the subject type has changed.